Six activities (login, splash, home, authentication, set-profile and video player) each carry their own copy of the "server is being updated" dialog, and closing it finishes the screen. The copies have drifted in visibility and comments. One shared behavior is wanted so future screens get it consistently.

Right now LoginActivity, SplashActivity, HomeActivity, AuthenticationActivity, SetProfileActivity and VideoPlayerActivity each define serverUpdateMessage(). Every copy builds a MessageDialog with DialogType.SERVER_UPDATE, sets a close listener that calls finish(), and shows it. The bodies match, but some copies are private and some are public. AuthenticationActivity and HomeActivity expose theirs publicly, probably so fragments can call it. All six extend BaseActivity, so I'm moving one public serverUpdateMessage() there with the DialogType and MessageDialog imports. A static utility taking an Activity would also work, but the base class already holds shared UI helpers, and existing calls keep working unchanged.

Next I delete each local copy and drop imports that are no longer used. LoginActivity and VideoPlayerActivity probably still use View or the dialog classes elsewhere, so I'll leave their imports alone. A private override would not compile against a public base method, so removing the copies is required. Fragments that call ((AuthenticationActivity) getActivity()).serverUpdateMessage() should still resolve, and that needs a check. A test should confirm that from any of these activities the SERVER_UPDATE dialog appears and that its close button finishes the activity.